The timetable overview card still expects the old full-screen placeholder binding type for its included placeholder card. That placeholder has been replaced elsewhere by the shared status card binding. As a result, this binding's types no longer line up with the rest of the app. The card should use the status card binding so that the timetable overview builds and shows the same status placeholder as the other overview screens.

Right now TimetableOverviewCardBinding casts bindings[2] to CardPlaceholderFullScreenBinding when it passes it to the TimetableOverviewBinding super constructor. In onFieldChange, case 1 casts the observed object to the same type and hands it to onChangePlaceholder, whose parameter is also declared with that type. The other overview bindings are moving to StatusCardBinding: study progress, room availability, contacts, the TorvaLin full-screen placeholder and the talent wizard step. So this file has to follow, or its casts and the super call will probably no longer match the base class field type.

The fix is a type swap in three places: the constructor cast, the case 1 cast, and the onChangePlaceholder parameter. The behaviour stays the same. The comment says field id 0 means the whole object changed and other ids are ignored, and the dirty-flag handling inside is left as is. I pick StatusCardBinding rather than PlaceholderCardBinding, which the jobs overview uses, because the full-screen placeholder elsewhere maps to the status card. The TimetableOverviewBinding base field still needs a look to confirm it declares StatusCardBinding. A build, plus a check that the placeholder still inflates and rebinds on the timetable card, would pin this down.